The page-change callback and tab configurator are tied to the app.wishes package. Other parts of the app reuse them, and storage code is moving toward a shared location. The category screen should use the relocated, generically named helpers so that the project keeps compiling and stays consistent.

CategoryFragment imports AdPageChangeCallback and TabConfigurator from app.wishes.misc and app.wishes.ui. It builds the callback for the category ViewPager from AdSettings.swipeInterval and an AdCallback with the activity and 8. These helpers are being moved into top-level misc and ui packages, and the callback is renamed PageChangeCallback because it only triggers an action every so many swipes and has no reason to carry "Ad" in its name. CardPreviewFragment gets the same update, and there WishRepository also becomes StorageRepository from a repository package. I could keep typealiases in the old packages, but that leaves two names for one thing, so I am updating the imports instead.

Behavior should not change. The constructor arguments stay the same, and the callback is still registered on vpCategoryTab as before. I still need to check that PageChangeCallback keeps the same constructor signature and swipe-count semantics, and that TabConfigurator's API did not change in the move. A useful test checks that the ad callback fires after the configured number of swipes on the category pager.